The Wi-Fi reader used by the AP setup screen has an unclear class name, o_2, so the field and its construction in SetAPWIFIActivity tell readers nothing about what the object does. Give it a name that says it reads the Wi-Fi SSID. All behaviour should stay as it is.

SetAPWIFIActivity holds a public field, wifiScanner, typed as o_2 from androidx.emoji2.text. It builds it with new o_2(globalApp, 3) right after setting up the title bar. The class comment calls it the Wi-Fi reader of this activity, with b as the kind (3) and c and context both holding the application context. The only problem is the name. Renaming the class to WifiSsidReader makes the import, the field type and the constructor call explain themselves. The constructor arguments, the kind value 3 and the field name wifiScanner all stay as they are.

I am only renaming here. I am not moving the class out of the emoji2.text package or merging the two context fields c and context, because other callers probably use each name, as the class comment says. I still need to search the project for any other reference to o_2 so nothing is left pointing at the old name. The build compiling is the main check, and the Wi-Fi setup screen should behave exactly as before.